ItemTable exposes the same array of CommandHandler objects under more than one name. This file calls it `entries`, and the world select screen calls it `items`. The world population and activity fields also have unclear names. I want one consistent, descriptive name used everywhere, so readers can tell that these code paths share the same data.

In updateSlots, index is moved to the front of the four-entry stack and the others keep their order. The new order is stored in CommandHandler.stackIndex and stackOne. Then ItemTable.entries is handed to CharsetTable.sort over its full range, 0 to length - 1. Elsewhere, the world select screen reads what appears to be the same CommandHandler array through ItemTable.items, with fields called population and activity. Having two names for one array hides that the sort here reorders exactly what the world list draws. I am settling on `commands`, since the elements are CommandHandler objects. The world fields become `count` and `description`.

In this file I only touch the array reference and the doc comment that names it. The sort call and the stack logic stay exactly as they are. ItemTable's declaration and every other reader of `entries` or `items` need updating together, or the build breaks. Behaviour should not change. A useful test is that after updateSlots the array is sorted by the new stack order, the same as before.